The player data repository only exposes the current friction as a read-only flow. Code holding the repository can observe friction but cannot set it or read its current value directly. When saving the player's state, that means there is no friction value to write out. Friction should be settable, readable at any moment, and kept across a recreated player screen.

Today PlayerDataRepository declares frictionFlow as a plain Flow<FrictionNetworkModel?>. Through the interface, callers can only collect it. They cannot push a new friction model or get the latest one synchronously. That matters for saveDataTo, which runs synchronously and writes state into a Bundle under keys the presenter's retrieveData reads back. An implementation can't serialize friction there without a current value. I'm typing the property as MutableStateFlow<FrictionNetworkModel?>. The repository already exposes its other state as mutable vars, and a StateFlow gives a value plus observation in one field.

The alternative is to keep Flow on the interface and add a separate setter or a nullable var for friction. That would split one piece of state across two members that could drift apart. The implementation initializes the flow with null. saveDataTo writes a "friction" entry only when frictionFlow.value is non-null, so a missing key means no friction.

Other implementations of the interface and their callers need a look. Anything that assigned or wrapped a cold Flow must now supply a MutableStateFlow. The presenter's retrieveData probably needs to read "friction" back into the flow. A test should save with a friction value set, restore, and check that the same model comes back. It should also check that no friction key is written when the value is null.